Extra data appended to an APK breaks whenever it contains non-ASCII text such as Chinese characters. The stored length and the computed block size count characters, but the payload is written as UTF-8 bytes. On reading back, the length check fails and the data is skipped. Lengths should be consistent for any text.

The block layout, from the comment in getFnExDatLen, is escte(1) + data + dataLen(4) + dataFormat(1) + encodeType(1) + version(1) + magic(5). The writer emits data.getBytes("utf-8") but records data.length(), the UTF-16 char count, as dataLen. getFnExDatLen also sizes the payload with data.length(). For ASCII these agree. For multibyte characters the real byte count is larger, so dataLen is too small and the computed total is short. The reader decodes the bytes to a String and compares exDat.data.length() against dataLen. That comparison only holds by accident, and any code that seeks by the computed length goes wrong.

I will use the UTF-8 byte length in all three places: the size calculation, the written dataLen, and the read-side comparison after decoding. Byte length is the only unit that matches what is actually on disk. The reader probably already reads dataLen bytes, so the check now just confirms the decode round-trips. Data written earlier with ASCII is unchanged. Non-ASCII data written earlier carried a wrong dataLen, so it probably still fails the check. Callers of getFnExDatLen elsewhere should be checked. A test should write and read back a string with Chinese characters and an empty string, and assert that the reported length equals the bytes actually appended.